Button labels across the screens are written as raw Text or Icon composables inside each button's content lambda, so every caller chooses its own label typography and buttons drift apart. Labels should take their styling from the button itself, while icon-only buttons still render as they do now.

In CardPreviewView, the edit button's lambda places an Icon with the edit drawable, a stringResource(R.string.edit) description, the colorPrimary tint and a 16.dp size. The continue button, tagged "cardPreviewButtonContinue", places a plain Text with stringResource(R.string.continue_). Because the lambda takes any composable, the button has no say over how its label looks. The content lambda of these buttons is now a receiver scope. A plain label goes through `text(...)` so the button can apply its own style, and anything else, such as an icon, goes through `content { ... }`.

Every call site across the project has to move over at the same time. In this file that means passing the string straight to `text` and wrapping the Icon in `content` with its tint, size and contentDescription unchanged. A test should confirm that "cardPreviewButtonContinue" still shows the continue_ label and that the edit icon is still found by its description.